The theme-change listener shows its "Reloading theme" toast using a bare 0 for the duration. A comment is needed to explain that 0 means the short duration. The code should state the short duration by name, so the toast's behaviour is clear to readers and does not hinge on a magic number.

When the user picks a theme, ThemeChangeListener logs the new name, sets it as the preference title, and stores it through ThemeSettings.setThemeName. It then shows a toast reading "Reloading theme: " plus the name, and calls ThemeUtils.reloadTheme. The toast's duration argument is the literal 0, with a comment saying that 0 is Toast.LENGTH_SHORT. A comment that explains a magic number is a sign the number should be the named constant. Leaving the literal in place also means the behaviour depends on that value never changing.

I'll pass Toast.LENGTH_SHORT directly and remove the comment, since it becomes redundant. Toast.LENGTH_LONG doesn't fit, because the comment shows the short duration is what's intended. The user-visible result stays the same, and the toast text, the reload call and the returned true are not touched. No other code needs to change. This barely warrants a test. At most, a check can confirm that picking a theme still updates the title and stored setting and still returns true.